The activity's broadcast receivers sit in top-level classes whose names contain a dollar sign: Radio34017$AudioServiceReceiver, Radio34017$PlaylistManagerReceiver, Radio34017$SetRingtoneReceiver and Radio34017$AudioCacheServiceReceiver. A `$` in a source-level class name is confusing. It looks like a nested class even though it isn't one, it is awkward to type and search for, and it can trip up tools that treat `$` as the inner-class separator. The receivers should have ordinary, readable class names. Registration and broadcast handling should behave exactly as they do now.

Right now Radio34017 holds three receiver fields typed as Radio34017$AudioServiceReceiver, Radio34017$PlaylistManagerReceiver and Radio34017$SetRingtoneReceiver. The three registration blocks construct each one with `this` and call registerReceiver with its IntentFilter, the audio service actions, the ringtone service actions and the playlist manager actions respectively. Each of the three registered receivers is a standalone public class that keeps a final reference to the activity. The `$` only makes them look nested.

I'll give each class a plain name: AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver, and AudioCacheServiceReceiver for the cache receiver. The activity never creates or registers that one, but it follows the same naming, so it gets renamed too. I could turn them into real static nested classes of Radio34017. The code already treats them as separate top-level classes, though, the three registered ones each with its own constructor taking the activity, so a rename is the smaller and less risky step. Only names change. The filters, the actions, the null checks before registerReceiver and the constructor arguments all stay as they are.

Anything that still uses the old names has to change at the same time, or the build breaks. That means the three field declarations and the three `new` expressions in Radio34017, the class declaration in each receiver file, and the constructor declarations in the three registered receivers. I still need to check the rest of the project for other references to the `$` names, for example a manifest `<receiver>` entry for any receiver declared statically, or other activities that construct these classes. A manifest entry with a stale name would fail only at runtime. A good test registers the activity, sends a TRACK_CHANGED, a RINGTONE_SET and a PLAYLIST_LOADED broadcast, and checks that the renamed receivers get them just as before.